The share fragments request WRITE_EXTERNAL_STORAGE with a bare literal request code of 5, and each onRequestPermissionsResult checks for that same literal. Comments warn that the two values must match. Nothing in the code enforces that, so the pairing breaks silently if one side is edited. This affects both the bottom-tabs share menu and the shortcuts share menu. The request code should be defined once in the shared permission utilities and used everywhere, so the request and the result check cannot drift apart.

Right now BottomTabsMenuShareFragment calls requestPermissions with the literal 5 in two places, the SharePDF and ShareSystem click handlers. Its onRequestPermissionsResult resumes the PDF flow only when requestCode == 5, the first grant result is granted, and actualMenuType is non-null. ShortcutsShareFragment repeats the same literal in its two handlers and in its own result check. The only link between these numbers is a comment saying they must match. That is fragile, and a magic number also tells a reader nothing about which permission it belongs to.

I'll reference one named constant, PermissionsUtils.REQUEST_WRITE_EXTERNAL_STORAGE, at every request and every check, and import PermissionsUtils into both fragments. I could add a private constant in each fragment instead, but both fragments deal with the same permission. A per-fragment constant would still leave two sources of truth. Putting it in the utils class is the natural shared home. I still need to confirm what value the constant holds. Fragment request codes are constrained to a limited range, so it should stay a small number, and keeping it at 5 avoids any surprise. I should also check that no other code in the project still passes or compares the literal 5 for this permission. The comments that mention "request code 5" will become stale, so they need updating or rewording.

Behaviour should not change. A test should show that granting the permission after tapping SharePDF resumes with fromSystem false, and after ShareSystem with true. A denial or an empty result should leave the flow idle. A result carrying a different request code should be ignored.